Two date problems in the shared date helper. The year-day-month format pattern treats its last field as minutes rather than month, so dates written or read with it have a wrong or missing month. The helper that reformats an event date also moves it by the device's UTC offset, so users outside UTC see shifted times. Both should give the correct month and the unshifted instant.

FORMAT_YYYY_DD_MM is "yyyy-dd-mm". In SimpleDateFormat, lowercase "mm" means minute of hour, so anything formatted with it writes minutes where the month belongs, and parsing never sets a month. The fix is uppercase "MM". Any stored strings that were already written with the old pattern would still hold minutes, and whether such strings exist probably needs a look.

The reformatting helper creates dateFormatOut with the given locale and no time zone, so it formats in the device zone. Its own comment says the text is then re-parsed as UTC through parseStrToDate with formatDateIn, so at UTC+2 a time of 10:00 UTC comes back as 12:00 UTC. I could undo the offset by hand afterwards, but the simpler fix is to set the output formatter to UTC so both sides of the round trip agree. I'll update the comment to match. Fields that formatDateOut leaves out are still lost, and the text must still match formatDateIn. Tests should pin a non-UTC default zone such as UTC+2 and check that a 10:00 UTC input keeps its hour. A separate test should check that the fixed pattern round-trips the month.